When a user reports a post in the club feed, the outcome of a successful report is handled inconsistently. A snackbar appears only if the response has a non-empty id and a message, and it is shown as an error. Every successful report should instead produce a clear success confirmation.

Right now, when the report call succeeds, the success handler checks `it.id.isNotEmpty()` and then `it.message`. Only if both hold does it post `ShowSnackbarError(message)`. So a successful report can produce no feedback at all, and when feedback does appear it is styled as an error. The cause is that the view model reads the report result itself and picks an error effect, when it should simply pass the success on. I'd rather not add another branch on id or message. Instead, I'll post a dedicated effect that carries the whole result, so the UI can decide how to word the confirmation. That effect case needs to exist in `ClubFeedPostsEffect`, and the screen collecting effects probably needs a branch that renders it.

The failure path stays an empty `onErrorSuspend`. While I'm here, I'll pass `id` positionally to `deleteUserPostInteractor.execute`; that doesn't change delete behavior. A test should check two things. First, a successful report with an empty id or a null message still emits the success effect carrying that result. Second, a failed report emits nothing.